Starting playback of a list at a given index goes through several differently named PlayService helpers, such as playQueue, playList, playAlbums and startPlayback, depending on the screen. The favourites screen should use the same single entry point as every other screen, with unchanged play behaviour.

In this favourites fragment, both the play-all action and the row click build a source item with Source "MyFavouriteQueue", an empty SearchUrl and isRadio false. They then call PlayService.playQueue with albumlist, a start index and an empty extras array. Play-all starts at 0. The row click uses the adapter's position as the start index into albumlist, which the existing comment documents. Other screens do the same thing through playList, playAlbums, playAlbumList, startPlayback, playSource or playSourceItems. I am moving all of them to one PlayService.play with the same shape: item, list, index and optional extras.

The name playQueue is being reused for the by-name source start (a name plus 0) that used selectSource and playSource before. The old list form probably goes away, so leaving this file on playQueue would likely fail to compile or bind to the wrong overload. That is why the rename here is required, not just cosmetic. Only the method name changes. The arguments, the item fields and the onPlayStarted call after each stay as they are. A test should check that play-all queues albumlist from index 0 and that a row tap starts at the tapped position.